The dialog helper's method names do not say what they do. In the gallery view, the call that clears the delayed progress dialog is named dismissProgressDialog, and elsewhere callers use single-letter names like k, s and p. Callers should read as what they do, so the gallery activity should use a name that describes the delayed-dialog clearing. Behaviour stays the same.

GalleryViewActivity calls dialogFactory.dismissProgressDialog in three places. It passes true from dataSetChanged and from the paging callback once mIsDelayedDismissDialog is set. It passes mIsDelayedDismissDialog itself in the exit path, before the cache is cleared. The name is misleading. The flag decides whether a delayed dialog gets cleared, and a generic "dismiss progress dialog" is easy to confuse with the new dismissDialog(activity, dialog) used by AbstractLauncherActivity and BackupActionActivity. So I'm renaming this entry point to clearDelayedDialog, next to createCancelableProgressDialog, showDialog and dismissDialog, rather than keeping the old name beside the new ones.

This is a pure rename. The arguments, the guards on mIsDelayedDismissDialog and resetting it to false after the call stay exactly as they are. The exit path still makes its call before mLocalImageCache.clear(). The factory's declaration and any other callers still need a look so that everything compiles. A test only needs to confirm that the delayed dialog is still cleared on the first data-set callback and on exit, with the same flag value.